The toolbar fragment, like the other dynapp fragments, still calls the page-context and theme helpers by names that no longer describe what they do. Some, like "applyStyle", even mean different things in different places: a font in one, a background in another. The helpers are being renamed across the app, so the toolbar has to follow. Behaviour must stay the same: the background comes from the theme, items load from the content file, icons are used only when present locally, and text items get the theme colour and font. Clear names matter so the fragments keep building.

Right now ToolbarFragment sets its container background through getBindingHelper().getBackground. It reads the item list with getPageContext().getContent. It decides between an icon and a title with hasLocalFile, and loads the icon through getLocalUri. Title items are styled with getColor and applyStyle. Each name hides something. "applyStyle" is overloaded: SplitFragment uses a three-argument form that really sets a background, while here the two-argument form sets the font. Content is read through getContent here but readFile in SegmentedFragment, even though it is the same operation. "getColor" does not tell you it falls back to a default, and "getBackground" does not say it returns a drawable. The helpers are taking clearer names, so every caller has to follow.

I could keep the old names as deprecated aliases and leave the fragments alone. But applyStyle has two meanings, so an alias would carry that ambiguity forward, and two names per operation is the confusion I want gone. Instead I move each caller to the matching name. That means getBackgroundDrawable, readVerifiedString, existsLocally, getUri, getColorOrDefault, and applyFont for the text-only case. The video, segmented, split, image, info and web fragments move the same way. Any callers not updated yet still need a check, and the old methods are probably gone, so the compiler should find them.

The control flow should not move. removeAllViews still runs first, so reloading does not duplicate items. An item with an icon that is not local still falls back to its title. getUri still throws IOException, so the catch that logs "Could not load image" stays. A test should pin down three things. A toolbar with a local icon shows an ImageView. One whose icon file is missing shows a text view with the theme's toolbarText colour and font, or the default colour if the theme has none. A second reload keeps the same item count.